Several identifiers in this part of the app are misspelled. RoleChatActivity holds the butler chat view model as "bluterChatViewModel", and it uses "doubeIndex" and "doubleIndex" for what is really the starting position of a ranged insert. The task template dialog exposes "addFileds" and "disabledFileds", and PopupMgr stores "havaShow". These typos make the code harder to search and read, and they mislead the next reader about what a value means. The names should be spelled correctly and say what they hold. Behaviour must not change.

In RoleChatActivity the ButlerChatViewModel property is spelled "bluterChatViewModel". It is used in the chat message loader and in buyPower. Two message handlers each capture chatList.size before adding messages and later pass it to theAdapter.notifyItemRangeInserted. One calls that local "doubeIndex" and the other "doubleIndex". Neither name means anything. The comment above one of them says the value must be captured before addAll for the ranged insert. I'll rename the property to butlerChatViewModel so it matches its type. I'll name both locals startIndex, since each is the index where the newly inserted range begins. Using the same name in both handlers also makes their shared pattern easier to see.

The same kind of cleanup applies outside this file. CustomTaskTemplateDialog has public properties addFileds and disabledFileds. They become addFields and disabledFields. TemplateManageActivity sets them, so it must change in the same step or the build breaks, and the FieldTemplate KDoc names them too. PopupMgr's private field havaShow becomes haveShow. It is only touched through setHaveShow and getHaveShow, so that rename stays inside the class.

I considered whether any of these names are read by reflection, serialization or view binding. That could make a rename break something silently. They are view-model properties, locals, dialog configuration fields and a private flag, and none looks serialized. Still, I should search the project for the old spellings, including any Java callers of the dialog's generated setAddFileds and setDisabledFileds accessors, before calling the change complete. The "by viewModels()" delegate is keyed by the class and not by the property name, so renaming the property doesn't change which view model instance is returned.

No logic changes. chatList.size is still captured before chatList.addAll in both places, and the insert range is still (start, messages.size). There is nothing new to test. The check is that the project compiles, and a quick run-through confirms three things. Chat messages still append correctly, the template dialog still disables the right fields when editing, and the attribute picker still ignores taps when Property is disabled.